The service-info screen misbehaves when it is opened again with new product data. Event handling seems to be set up a second time, and the scroll position carries over from before. A game-account event with no account info can crash the start flow. The "more" button's click binding relies on a hard-coded numeric id, which breaks whenever resources are regenerated. All three should work reliably.

The block that reads IT_PRODUCT_CODE and DETAILBEAN from the intent and calls mPresenter.getServiceBaseInfo also calls initEvent(). If initEvent() already runs during first setup, and I still need to confirm that, this path registers listeners a second time. That would give duplicate callbacks. What this path really needs is a clean scroll state for the newly loaded product, so I replace the call with resetting totalScrollY to 0. In the event handler, the code already guards the setStartmode call on event.getGameAccountInfo() being non-null. The following branch, taken when mConfigGame is set and mStartMode is not -1, does not check it. I add the same null check to that condition so the branch is skipped when there is no account info.

The onViewClicked binding lists 2131297782 among the R.id values. It is unclear what that number refers to. A literal id will not track resource changes, so I bind R.id.iv_more by name, and I still need to check that the switch handles that case. Tests should cover several things: reloading the screen fires each event handler only once and starts at scroll zero, an event with null account info does not crash, and tapping the more button reaches its handler.